The facility filter dialog carries over the previous session's governorate, city and region choices, even though it is rebuilt fresh each time and the city and region rows start hidden. This filters results by locations the user can no longer see. Every opening should start with no location filter.

SearchDisplayAlertDialog inflates a new layout and builder each time it opens, but Select_governorate, Select_City and Select_region are fields that keep whatever the spinner callbacks last set. The spinners on the new layout start at their defaults, and the city and region rows probably start hidden until a governorate is picked. So a search run from the reopened dialog can still send an old city or region that the user cannot see or change. Resetting all three to "0" at the start of the dialog, next to the layout inflation, fixes this at its source. I could instead clear them after a search or on cancel, but that misses every path that closes the dialog, and resetting on open matches what the other screens are doing.

I still need to check whether "0" is the value the request already treats as "no filter". I also need to check whether any spinner listener fires during setup and overwrites the reset too early. The doc comment should mention the reset. A test should open the dialog, choose a governorate and city, close it, reopen it, and search. The request should then carry "0" for all three values.